The search suggestion fragment no longer fits the rest of the search code. It refers to RxJava through short, unclear names instead of the library's public types. It reads the current search word through an explicit getter call. Its getRequestParams override declares a return type that does not match the shared fragment contract that the other native feed fragments are moving to. I want it to use the standard RxJava 2 API and the same search-word access and parameter map type as its sibling fragments. Suggestions must still throttle, refresh and record keywords exactly as they do today.

Today NativeSearchSugFragment builds its throttling pipeline from types imported as io.reactivex.c0.g_2, io.reactivex.disposables.b and io.reactivex.n. Its scheduler comes from io.reactivex.h0.b.b(). It is unclear what those names resolve to, and the rest of the code cannot be read or changed with confidence while they stay. The behaviour they express is clear enough. A consumer logs each word and posts refreshPage to the main thread. A held subscription seeds one "start" value, flatMaps into publishSubject, and applies onTerminateDetach. It then moves to a background scheduler and throttleLast(800, TimeUnit.MILLISECONDS) before reaching that consumer. I want the same pipeline written with Observable.create, Consumer, Disposable and Schedulers.io(). The background scheduler is probably already the io scheduler, so this only renames what is there. I should confirm that before I call it behaviour-neutral.

I keep the pipeline's structure as it is rather than simplifying it. I could subscribe to publishSubject directly and drop the seed. The seed never reaches the consumer anyway, because flatMap swaps it for publishSubject. But onTerminateDetach and the ordering of observeOn before throttleLast are deliberate, and the task is about naming and contracts, not a redesign. I keep the observer field typed as Disposable so whatever disposes it later still compiles.

The second problem is the search word. Every use here calls getCurrentSearchWord(). That includes handlerTextChange, getRequestParams, onHiddenChanged, onPause, onSearch and the equality guard in onSearchTextChanged. The sibling fragments, the search result fragment and the guide fragment, are switching to the currentSearchWord property form. The result fragment still calls setCurrentSearchWord. So the base class probably exposes a getter and setter pair, which Kotlin can read as a property. I should check that in NativeBaseSearchFragment. The property is a non-null String, since onPause calls isNotEmpty on it directly. I replace each call one for one and keep every condition as it is.

Third, getRequestParams currently returns Map<String, Any>?. Other fragments such as the game category, video inflow and short play inflow fragments are moving their overrides to MutableMap<String, Any>. So the base declaration is probably changing to a mutable map, and this override must become MutableMap<String, Any>? to stay valid. I need to check that the base allows the nullable return, because this fragment returns null when the word is empty. The body already writes into the map from Parameter.getBaseParametersForH5ToNative. It sets keyword, adFlag, ref and the rest, so mutability is no new demand. Any other subclasses of the shared base that are not yet updated will need the same signature change.

Edge cases stay as they are. With an empty word, getRequestParams returns null before posting SearchKeyDataOfNative, so no event goes out. handlerTextChange routes an empty text to the guide page instead of pushing into the subject. onSearchTextChanged ignores text equal to the current word, which avoids a duplicate throttled refresh. onPause and onSearch record a recent key only when the word is non-empty.

Tests should pin down several things. A burst of words within 800 ms should lead to a refreshPage on the main thread after the window, not one per keystroke. The seed value should never reach the consumer. getRequestParams should return null, and post nothing, when the word is empty. When a word is present, the map should hold keyword equal to the current word and adFlag 1. Repeating the same text in onSearchTextChanged should change nothing. Beyond tests, the fragment must compile against the updated base class.